When the remote catalogue's JSON fails to parse, the main screen only logs the error and the user sees nothing. If the screen is closed while its request is still running, the queue and the "Loading..." dialog are left behind. The in-app update listener also stays registered after the screen is gone. Parse failures should be visible to the user, and a destroyed screen should leave nothing running or showing.

In MainActivity's remote load, a JSONException is caught and only passed to printStackTrace. The user sees no message. The method builds a new RequestQueue with Volley.newRequestQueue, adds the request and returns. Nothing ties that queue or the progressDialog to the activity's lifetime, so a late answer can reach a destroyed screen. The update listener is also never unregistered from appUpdateManager. I add a long toast with e.toString() in the catch block, matching what the other screens now do.

For teardown, I reuse the shared CatalogueLoader.releaseOnDestroy rather than writing per-activity onDestroy cleanup. It observes ON_DESTROY, cancels everything still in the queue, stops the queue and dismisses the dialog. MainActivity still gets its own onDestroy override, because unregisterListener(listener) belongs only to this screen. A test should check that after destroy the dialog is no longer showing and no answer reaches the screen. It should also check that a malformed payload produces the toast text.